Clean up the certificate image display in ScActiveActivity. It computes the bitmap's byte count and reads a default constant into local variables that are never used. This is dead work and clutter, and it keeps a needless dependency on ConstantsHolder. Behaviour must stay the same.

When certificateBitmap is non-null, the activity computes capacity from getByteCount() and assigns KB from ConstantsHolder.DEFAULT_VALUE. Neither value is used afterwards. The block then fetches imageView_certificate through getCachedView and sets the bitmap. The two locals look like leftovers from an unfinished size check or a logging idea. I could finish that check instead, but no threshold or behaviour for it is defined, so guessing one would change what users see. I'll remove both lines. With KB gone, the ConstantsHolder import has no remaining use in this class, so it goes too.

Only a getter call and a constant read disappear, so the null check and the setImageBitmap call run exactly as before. No other files change alongside this one, so ConstantsHolder and DEFAULT_VALUE stay as they are for any other callers. A test only needs to check that a non-null certificate bitmap still ends up in imageView_certificate and that a null one leaves the view untouched.